The settings list in the account screens misbehaves when the ListView recycles a row for another row of the same kind. A reused row keeps the summary of the row it showed before, so the ID row's summary can turn up on the password row. A reused edit row also keeps its old text watcher, so typing a location into it can overwrite the nickname before the profile is saved. The account tests should catch both cases, and should also confirm that the sign-up screen comes back after rotation with exactly one form.

Today the test helper `row(settings, type)` finds the position of a setting type and calls `listRow`. That waits for the main looper, then asks the adapter for `getView(position, null, list)`. Because the convert view is always null, every row the tests touch is freshly inflated. The recycling path of `CSSettingListAdapter.getView` never runs, so the tests pass whether or not a reused holder is cleaned up. The sign-up test has a similar gap: it opens `SignUpActivity` through `startNext` and never recreates it, so a screen that stacks a second form on rotation would go unnoticed.

The underlying problem is in the adapter. A holder carries its `summary` TextView and the `TextWatcher` attached to `editInput` from one bind to the next. When the name row's view is handed to the location row, the nickname watcher is still attached. The location `setText` therefore fires it and writes "Lisbon" into the nickname. The adapter is being changed to clear the summary and drop the previous watcher before binding. I want the account tests to pin that behaviour down at the level a user sees it.

I considered really scrolling the ListView in Robolectric so it recycles on its own. That depends on layout sizes and item counts, and it is fragile. The ListView contract is simply that it passes an old row's view back as `convertView`. Overloading `row` and `listRow` to take an optional recycled view, with the old signatures delegating with null, reproduces that exactly and deterministically. It also leaves every existing call site alone. The recycled view must come from a row of the same kind, as the list would hand it over: name to location are both edit rows, and ID to password are both summary rows.

In `profileEditIsSavedOnTheServer` I bind the name row first, set "Ruby Fan", then bind location into that same view and set "Lisbon". The later checks probably read the saved profile from the server. If the stale watcher survives, the nickname would come back as "Lisbon" and the test would fail. In `securityRowsOpenTheirPagesWithTheSessionCookie` I first assert that the ID row's summary equals the signed-up name, so I know the view really carried text. Then I assert that the password row bound into that view shows an empty summary. The existing click on a fresh password row and the cookie checks stay as they are.

For sign-up, I build the activity myself with `Robolectric.buildActivity`, using the intent from `startNextIntent(SignUpActivity.class)`. I add the controller to `opened` so the usual cleanup covers it, then call `recreate()`. The assertion is that the support fragment manager holds exactly one fragment. If the activity adds its form again on every `onCreate`, which is probably the risk being guarded, the count would be two. The rest of the test then fills in the form on `form.get()`, the recreated instance, not a stale one.

What the tests should pin down is this. A reused edit row writes only to its own field. A reused summary row starts blank. A rotated sign-up screen has one fragment. ScreensTest follows the same pattern for the data list screen.